The saturation-pressure and saturation-temperature tests in CompPropertiesTest build their component with the shared gas() helper, though they set every coefficient they rely on themselves. They should start from a plain, default-constructed component. Then each test stays self-contained and cannot break when the gas fixture changes.

Right now psatAtCriticalTemperature and tsatTakesPascalAndSumsTermsAtLnPOfOne both obtain their CompProperties from gas(). Afterwards they overwrite exactly the fields the formulas read: Tc and psat_A through psat_E in one test, Ts_A through Ts_E in the other. Whatever else gas() populates is irrelevant to these assertions. At best that is noise. At worst a later edit to the fixture could quietly feed into psat_T or Tsat_P, for example through a field I haven't reset, and make the tests fail or pass for the wrong reason.

So I construct the component directly with new CompProperties() and keep the explicit assignments. The tests then state their full input. I probably need to confirm that the no-arg constructor exists and leaves fields in a state these methods tolerate. The expected values stay as they are: exp(10 − 3 + 0.5) at T = Tc, and the term sums for Tsat_P at 100000 and 100000·e. Those are what the tests keep pinning down.